The carousel field helper calls RecyclerView through short, unclear names like `k`, `o` and `y`. A reader cannot tell that these add a decoration, register a scroll listener or clear listeners. The assignees carousel should keep its spacing, scroll-state saving and unbind cleanup, with every call plainly readable.

Today `initializeCarouselRecyclerView` attaches a `CarouselDecorator` with `betweenDp` spacing through `k`. `bind` sets the adapter, restores the layout manager's state from `carouselField.parcelable`, then registers a scroll listener through `o`. That listener saves when scrolling settles. `unbind` calls `y` and then removes the attach-state listener. The single letters say nothing about intent, so the ordering comments are hard to check. I will use the standard RecyclerView calls instead: `addItemDecoration`, `addOnScrollListener` and `clearOnScrollListeners`. Behaviour and ordering stay as they are, including the layout manager being set before bind and the restore running after the adapter is attached.

The same unclear calls appear in other list views, so those need the same treatment. In `AssigneesItem`, the named arguments do not match this helper's parameters. It passes `carouselRecyclerView` and `firstVisibleItemPosition`, but the helper takes `recyclerView` and `betweenDp`, so those call sites have to change too.

One edge case: `clearOnScrollListeners` drops every scroll listener on the view, not only the carousel's, so any others added to that RecyclerView probably need a look. A test should check that initialize adds exactly one decoration and that bind registers a listener that saves state once scrolling settles. It should also check that after unbind no scroll listener remains and the attach-state listener is gone.